The random-monster block's spawn code holds the mob it creates in a one-letter variable, `o`, which tells the reader nothing and looks too much like a zero. The same kind of unclear naming turns up elsewhere in the mod: a "get" method that actually adds an item, a misspelled event handler, and a registration counter called "random" that is really a sequential ID. The aim is names that say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BlockRandMon the spawn branch draws n with rand.nextInt(13) + 1, so n runs from 1 to 13. An if/else chain maps n to one of twelve named entities, and everything else, in practice 13, falls through to EntityZombie. The chosen entity goes into a local declared as Entity o. It is then positioned at the block centre with func_70107_b and added to the world with func_72838_d. The logic is fine. The only problem is the name `o`, which says nothing about the object and is easy to misread.

I'm renaming it to `mob`, which is what it holds. I thought about replacing the chain with a switch or a lookup table of constructors, but that changes structure and control flow. The chain's fall-through sends every value not matched above, including 13, to the zombie, and the existing comment depends on that. This is meant to be a pure rename, so the chain, the position offsets and the comment stay untouched. The variable is local to this branch, so nothing outside the method refers to it.

The same cleanup applies to the other files. EntityMusashi.getAdd becomes itemAdd, and its one caller in the Event class has to change at the same time, or the build breaks. Other callers would break the same way, so a project-wide search for getAdd is still worth doing. The event method onGankRockgetDeath becomes onGankRocketDeath, which is safe because @SubscribeEvent matches handlers by parameter type, not by name. In Register.entity, randomId becomes entityId; the IDs are still handed out in the same order. No new tests are needed. The checks are that the project compiles and that all thirteen outcomes of the spawn roll still produce the same mobs.